The category manager has a spending tab and an income tab, but both show the spending categories. Tapping a tab also does not turn the page, and swiping does not move the tab. The income page should list the income categories, and the tabs and pages should stay in step, so users can reorder and edit their income categories.

Right now MoneyTypeManagerFragment.initData always loads AccountUtil.getMoneyTypeList(), which gives the spending categories, whatever page the fragment sits on. The fragment has to know which page it serves. I read an int "type" from getArguments(), and the activity probably already passes one per page when it builds the pager adapter; I still need to confirm that. Type 0 keeps the spending list. Anything else shows AccountUtil.financialTypeList_sr, the income table, which I wrap in a new ArrayList built from Arrays.asList. A view over the array would write drag reordering straight into financialTypeList_sr, and since the adapter reorders this same list instance, a copy is needed.

In MoneyTypeManagerActivity.initData I connect the two controls. The SegmentTabLayout's OnTabSelectListener sets the ViewPager item. An onPageSelected listener sets the current tab. A test should click the 收入 tab and check that the pager moves to page 1, which starts with "一般". It should then set the pager back to 0 and check that the tab follows and the first category is "日常".